MainActivity and several view models pass Android resources as raw integer IDs, such as its content view and its status-bar and navigation-bar colours. These break silently whenever resources are regenerated and give the reader no hint of what they mean. They should refer to named resources instead.

In MainActivity, initContentView returns a bare integer, 2131492906. In initStatus, statusColor and navigationBarColor are also literal integers, 2131099648 and 2131099860, which feed the ImmersionBar setup. Those values only match the current resource table. If a layout or colour is added, the build can renumber them, and the activity would then inflate the wrong layout or paint the bars the wrong colour with no compile error. I'm replacing them with R.layout.activity_main, R.color.TRANSPARENT and R.color.color_white_eeee. The same literal 2131099648 maps to R.color.TRANSPARENT in ToolbarViewModel, which fits. I could leave the numbers with comments beside them, but only real R references give compile-time checks and keep working after resources change.

Other classes get the same cleanup: ToolbarViewModel, the login, nick and gender view models, MeditationViewModel and TrendFragment. Several of them need an import of ai.pour.buddy.R. Whether MainActivity already imports R still needs a check. Behaviour should not change. A quick smoke test should confirm the main screen inflates and the bar colours look the same as before.